The ringing test and the notification lighting test each check the drawn border frame with the same three pixel assertions, and the only difference is the expected colour. If the border's thickness, its clear interior or its masked corners ever change, both tests have to be edited in step. The wanted outcome is one shared border check that both tests use, so the expectation is defined in a single place.

Right now RingingTest draws a frame and asserts three pixels on holder.bitmap: Color.GREEN at (150, 10), Color.TRANSPARENT at (150, 20) and Color.BLACK at (0, 0). NotificationLightingTest makes the same three checks, but with Color.BLUE as the first expected colour. Between them the checks describe the overlay's shape: a roughly 30 px coloured band at the edge, a clear interior, and black outside the rounded corners. I want that shape described once. I'll add a static helper, assertBorder(Bitmap, int), to RingingTest. It has a short comment naming the border, the clear interior and the masked corners, and it keeps the same coordinates and expected values.

NotificationLightingTest already statically imports overlays from RingingTest, so importing assertBorder the same way follows that pattern, and I avoid a separate utility class for now. RingingTest needs an import of android.graphics.Bitmap for the helper's parameter type. Both tests should keep exactly the assertions they make today and pass only their own colour, GREEN for ringing and BLUE for notifications. This is purely a refactor of test code, so behaviour under test does not change.